The dashboard has three problems. It can crash when a refresh arrives after its view is gone. It leaks the typed arrays it reads for shortcut menus. And when there is no data, the blank state can show while an earlier error panel is still visible. The refresh should skip cleanly when there is no view, resources should be released, and only the blank state should be shown.

Right now `refreshDashboard()` only checks that `activity` is non-null and that the fragment is neither detached nor removing. The comment above it already warns that `requireView()` throws once there is no view. The fragment can still be attached with its view destroyed, for example while on the back stack, and in that state the later `requireView()` calls crash. I could make every lookup null-safe, as the progress bar lookup already is. It is simpler and more faithful to the comment's intent to add `view != null` to the guard, so the whole refresh is skipped. Separately, the helper that builds the menu list reads `ids` and `icon` as typed arrays and returns without recycling them. I recycle both after the loop and before returning `temp`.

In the branch where job slips, orders and purchase orders are all empty, `lnrBlank` becomes visible but `lnrError` is never hidden, so a stale error can overlap the blank state. I hide `lnrError` there as well. Tests should cover these cases. A refresh with a destroyed view should not throw. The all-empty case should show `lnrBlank` with `lnrError` gone, even after a previous error.